Toast calls in the activities pass the literal 17 as the gravity argument to ToastUtil.showTip, meaning "centre the toast". Readers have to know that 17 is Android's centre gravity value, so the code is hard to read and easy to get wrong. These calls should use the named platform gravity constant instead. Behaviour must not change.

TeachingManagementActivity calls ToastUtil.showTip with the integer 17 in two places. One is when the load returns a non-success message and setEmptyView(true) runs. The other is in onError with "网络问题". The value 17 is Android's Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. Passing the literal hides that meaning. I can't find a reason 17 was ever meant to be anything other than a centre position. Switching to Gravity.CENTER keeps the value identical, so the toast still appears centred. The only extra work in this file is importing android.view.Gravity.

I prefer the platform constant over a project-local constant in ToastUtil. It is the standard name and needs no new API. The same replacement applies in other activities, such as the share-failed and share-cancelled toasts in PlayVideoViewActivity, so I'll search the project for other showTip calls with a raw 17. There is no logic change to test. The check is that the project compiles and the toasts still show centred.